On the now-playing lyrics page, a user can select several lines, but "חזרה א-ב על השורות שנבחרו" (A-B repeat of the selected lines) does not set an A-B loop that follows those lines. It should loop from the first selected line to the line after it, with the lyrics offset applied, the same way tap-to-seek and the .lrc export already apply it.

Today PlaybackController keeps abA and abB in its state, but the lines give me no call that sets both points together. The lyrics page needs exactly that: one action that turns a selection of lines into a loop. So I'm adding setAbPoints(a, b). It copies both values into _state in a single update and then calls scheduleUpdate, the way the neighbouring setters do. That means no half-set A-B state is ever published. The lyrics action (LineRepeatAction 3) then needs to compute A as the first selected line's time and B as the next line's time, both less the offset. That code lives elsewhere and still needs a look, including what happens when the last selected line has no following line.

The existing test nowPlayingLyricsShiftSeekAndExport already sets an offset and checks seek and export. I'll extend it to click "בחירת כמה שורות", then "First line", then the repeat action, and wait until tracker.state shows abA == 750 and abB == 29_750. Those numbers pin down both the boundary (the next line) and the offset subtraction.